In the notification sync collector, the local that holds the service's VpnServiceController is called `f1`. That name says nothing about what it holds. It is read in several places: when fetching the notifier, when checking and recording the last notification key and update time, when clearing the key on terminal states, and when getting the context used to stop the foreground service. Anyone checking the 5-second throttle or the teardown path has to trace `f1` back to its declaration. The local should have a descriptive name. Behaviour must stay exactly the same.

Right now the collector casts the emitted value to ConnectState and copies `service` into a local named `f1`. It reads `f1.notifier` into `presenter`. For Connected, Connecting and Switching it compares the computed key with `f1.lastProfile` and checks whether `nowMs - f1.lastUpdateTime` has reached 5000 ms. It writes both fields before posting. For Idle, Disconnecting and Failed it sets `f1.lastProfile` to null and uses `f1.context` to stop CalneNoForegroundService. The logic is fine. Only the name hides what the variable is.

I'll rename it to `controller`, which matches its declared type VpnServiceController. I'm not inlining `service` at each use, though that is an option. A single local keeps every read pointed at one reference and leaves the statements the same shape. Companion edits in other files follow the same idea. VpnServiceController's `scope` constructor parameter, which is really a StateFlow<AppSettings>, becomes `appSettings`. The local read from its autoConnect becomes `rules`. RefreshContinuation's `tagsman` field becomes `holder`. None of these renames touches this collector. It only uses the controller's `notifier`, `lastProfile`, `lastUpdateTime` and `context` fields, and those keep their names.

The rename has to be complete. Every use of `f1` changes, including the `lastProfile = null` assignment at the end of the terminal-state line, which is easy to miss. `f3` and `presenter` stay as they are. `presenter` already says what it holds, and `f3` is out of scope here. Conditions stay untouched: the `>=` 5000 ms comparison, the order of recording key and time before the post, the notifications-enabled guard, the SecurityException swallow, and the stopService call. I leave the odd one-line formatting of the else-if alone too, so the rename stays a plain rename.

Existing tests should still pass. The tests that matter pin down the throttle and teardown. The same key emitted at 1000, 4000 and 6000 ms should post only the first and last time. A phase change should post right away. A terminal state should clear `lastProfile`, stop the service and cancel notification 1001.